The push-filter screen's code is hard to follow because its names do not say what they hold. The result of loading push filters is read through `getList`, `getArrayList` and `getBoolean`, so a reader cannot tell which one is tags, categories or the highlight flag without opening the class. `doloadPushFilters` breaks the camel-case pattern used by its sibling `doUpdatePushFilters`. The tag list passed to the update method is called `pushFilter`. I want these names to say what they are. Loading, displaying and saving filters must behave exactly as they do now.

The fragment loads push filters in a background task that calls `doloadPushFilters`. That call returns a `Result`, or null on any exception. `onPostExecute` then sends the parts of that result to three child pages. The category page gets `result.getArrayList()`, the highlight switch gets `result.getBoolean()`, and the tag page gets `result.getList()`. Inside `Result` these getters return `categories`, `highlightPush` and `tags`. Their names only repeat the return type, so every call site makes the reader look up the class to know which value is which. On the write side, `doUpdatePushFilters` takes the tag list as a parameter called `pushFilter` and joins it with commas into `filteredTags`. The argument is just the tags, but the name suggests the whole filter.

The cause is naming only, so I rename and change no logic. The getters become `getTags`, `getCategories` and `getHighlightPush`, matching the fields they return and the setter style already used in `Result`. `doloadPushFilters` becomes `doLoadPushFilters`, in line with `doUpdatePushFilters`. The local `jSonObjectResponse` becomes `jsonResponse`. The `pushFilter` parameter becomes `tags`, which matches the `Result` field it comes from.

I could leave the getters as they are and add comments at each call site. But the comments would drift, and the names would still mislead anyone who does not read them. I could also make the `Result` fields directly reachable and drop the getters. That changes the shape of the class more than needed, and the class already uses accessors. A plain rename keeps every signature's types, return values and exception clauses the same. `getHighlightPush` still returns `Boolean`, and `doUpdatePushFilters` still returns `Boolean` and throws `IOException` and `JSONException`.

One name I deliberately leave alone is the JSON key `"hightlighPush"`. It looks misspelled, but it is part of what the server sends and accepts. The existing comment says it is spelled the same way in both the load and update paths and that both must change together. Renaming a Java identifier is free, but changing that string would alter the wire format. It stays byte-for-byte as it is. The status check on `"ok"`, the `"1"` check for highlights, and the null-on-failure behaviour also stay unchanged.

`Result` is probably a nested class used only inside this fragment, and `doLoadPushFilters` and `doUpdatePushFilters` are private. The call sites I am updating should therefore be all of them. Still, I will search the project for `getList(`, `getArrayList(` and `getBoolean(` on `Result`, and for `doloadPushFilters`, in case anything else reaches in. In the update method the loop bound, the null check on each element, the index-zero branch and the comma concatenation all read from `tags` instead of `pushFilter`. I need to update every one of them consistently so none keeps the old name.

Since behaviour must not change, the main check is that the project compiles with no leftover references. A test worth writing builds a `Result` with known tags, categories and a highlight value and asserts that each new getter returns the matching one. That pins down that the rename did not swap anything. A second test can feed a fixed tag list through the update path's string building and check that `filteredTags` matches what it produced before. That confirms the parameter rename did not change the output.